In the play-history screen, tapping a date group header while not in edit mode must not quietly select that group. Otherwise, after entering edit mode, the delete button could already show a count and delete records the user never chose. This needs a regression test.

The record list groups play records under date headers. In edit mode, tapping a header probably selects every row in its group. The risk is that the header's click handler records that selection even outside edit mode, or that state left over from an earlier edit session lets it through. Then, when the user next enters edit mode, that group is already marked. I still need to check the header click path and confirm it returns early when edit mode is off. The same applies after edit mode has been switched on and off again, which is the case most likely to leave stale state behind.

The test should copy that sequence. Insert two records, "a" at time 0 and "b" at 40 days, so they probably land in different groups and child 2 is probably a header. Toggle edit on and off, tap that header, then enter edit mode. The test pins down two things: the delete label reads plain "删除" with no count, and pressing it leaves both "a" and "b" in GreenDaoUtils.getPlayRecords().